The shared click dispatcher for sign-in, news detail, profile menu, magazine list, reader and player screens no longer builds against the current app. It still points at older view model, binding, utility and player types and at field names these screens no longer have. It also calls into two helper classes that the project does not contain. Please bring it in line with the types the app actually uses, so that the module compiles again. Every click that has a real handler should keep doing what it does today, and nothing that is unreachable should drag in missing classes.

Each case of ViewClickDispatcher casts the target to a screen or holder class and runs one handler. Many of those handlers name things that are not in the project. Kind 0 calls a static r on c_2, a class whose role is unclear and which the project does not define. Kind 1 goes through ActionFragment. Kind 2 uses SignInViewModel and bindings.emailField. Kind 5 types the callback as UnaryFunction. Kind 4 reads CollectionUtils.firstOrNull, and kind 6 reads holder.issue and holder.a. Kind 7 reads currentMagazine.d() and LifecycleScopes.scopeOf. The default case uses BaseVideoView and a COMPANION field. Several cases also read a lowercase companion field where the class exposes Companion.

The cause is that the types around this file have moved on. The sign-in screens now share PMCViewModel, and their bindings name the field emailInputET. AuthAction lives in app.ui. MenuItem2.onClick is a Kotlin Function1. The reader view model exposes getReaderState(). The player fragment holds a BrightcoveVideoView. The sibling dispatchers are moving the same way, to PMCViewModel, emailInputET, SignInFragment2.Companion and androidx NavController. So I switch each reference to the real owner: kotlin.Unit, CollectionsKt.firstOrNull, LifecycleOwnerKt.getLifecycleScope, and the holder's item and itemView. I keep every null check and branch as it is.

Kinds 0 and 1 are the hard part. c_2 looks like the push SDK's own click lambda, grouped with ours; it is not a class I can compile against, and I won't invent one. ActionFragment doesn't exist either. I want to confirm that nothing creates this dispatcher with kind 1, and I expect nothing does. The other dispatchers use the same approach for their push SDK case. So I make both cases return at once, with a short comment saying why. I prefer that to stub classes, which would add fake types only to keep the casts.

Some lines only load a companion or a default value and never use it, such as NewsDetailViewHolder.sameDayChecker and BrightcovePlayerFragment2.COMPANION. I drop those two, since the fields they name are gone. Kind 7 needs more care. AdThumbsBookmarkCoroutine now takes the activity and the magazine and has a run(Continuation) method. So I hand produceWithDefaults a lambda that builds the coroutine and calls run with the continuation it receives. The other arguments stay as they are: null, 0 and 3. That launch still only happens when the reader state holds a non-null Magazine.

Some edge cases must not move. In kind 2, a missing binding or email field still leaves editable null. In kind 6, a click is still ignored unless both an issue and a listener are set, and itemView is still checked for null before the callback. In kind 5, the view is still checked before it is passed to onClick. In the default case, contentFinished is still cleared on every click, and a null video view still counts as not playing. Kinds 0 and 1 now do nothing, which is a real change from calling a handler. I need to make sure no live screen depends on them.

The first check is that the module compiles. After that, the tests should pin down behavior. Kind 6 with no item or no listener should never call onIssueClick. Kind 7 with an empty reader state should launch nothing, and with a magazine it should launch the bookmark coroutine once. Kind 5 should pass the clicked view to onClick. Kind 3 should post AuthAction.SignInRequested with null. The default case should reset contentFinished and toggle playback from the video view's isPlaying.